StateContinuation2 checks whether a backup export suspended by comparing against a project-local CoroutineSingletons marker rather than the Kotlin coroutine runtime's own suspension marker. It should detect suspension using the standard runtime so it behaves consistently with the real coroutine machinery and the other DAO classes.

Today StateContinuation2 extends ContinuationImpl. It sets its result, marks its label with 0x80000000, and calls backupManager.exportBackupToUri. It then compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the marker. Otherwise it wraps the value in a ResultBox. The file declares no imports. So ContinuationImpl and CoroutineSingletons presumably resolve to classes in the same package rather than to kotlin.coroutines. Neighbouring DAO classes are moving to kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this class kept a local marker, a real suspend call could return the runtime's marker, and this class would miss it and wrap it in ResultBox.

I import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.IntrinsicsKt. I then compare against getCOROUTINE_SUSPENDED(), the same check those DAO classes use. Whether the superclass constructor and invokeSuspend signature still fit the runtime class needs a look. A test should confirm two things: a suspended export returns the runtime marker unchanged, and a completed export comes back wrapped in ResultBox.